On Android 13 and later, the audio picker shows an empty list when the user has granted audio access but not video access. That is because the audio scan is gated by the video permission. Audio access alone should be enough to scan and list audio files. Users who share only their music should still be able to pick audio clips.

Right now `MediaScanner.hasPermission` checks only READ_MEDIA_VIDEO on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. `getAudioFiles` bails out on that same check with "No media permission — cannot scan audio", so an audio-only grant yields nothing. I could widen `hasPermission` to accept either permission, but the video scan probably relies on it meaning video access, so that would loosen video scanning too. Instead I'll add a separate audio check. It tests READ_MEDIA_AUDIO on 13 and later and falls back to `hasPermission` on older versions, where the storage permission covers both. `getAudioFiles` will use it, and the comment on `hasPermission` needs correcting so it no longer claims to gate audio.

Callers have to follow. The audio list activity gates `load()` on `hasPermission`. Its permission result handler requires every requested permission to be granted, so a partial grant never loads. Both should use the audio check instead. Other callers of `getAudioFiles` or `hasPermission` for audio still need a look.

A test should deny READ_MEDIA_VIDEO while audio stays granted, and assert that the audio picker still lists clips. I'm also touching that picker's Done handling so that selections hidden by search are still returned, so the same test can cover that.